When an archive is saved, the fortune-slot upload is fed values under the wrong meanings. The birth address goes in as the remark, a calendar-type string goes in as the city, and a chart result must always be present. The upload should send the archive's description, empty if missing, and its archive ID. It should work when the description, ID or chart result is absent, and it should be testable.

Today `refreshSubscriptionStatus` is private and takes `input`, `name`, `birthAddress`, `calendarType` and a non-null `entitlement`. It forwards them to `fortuneSlotCloudSync.requestFortune` as `remark = birthAddress`, `city = calendarType` and `result = entitlement`. The parameter names don't match what the sync call expects, so callers are steered into passing the wrong data. A missing chart can't be expressed, because `requestFortune` is only ever handed a non-null result. I'll rename the parameters to `birth`, `name`, `description`, `archiveId` and `result`, and make the last three nullable. A null description becomes an empty remark, and `archiveId` and `result` pass through unchanged. The existing `runCatching` and log-only failure handling stay. I'm making the function internal so a test can call it directly. Every call site has to move to the new parameter meanings.

On the load path, the chart result is computed directly by `chartUseCase.compute(profile)` on `Dispatchers.Default`. I'll send that through a single archive-resolving step, still on `Dispatchers.Default`. The same result object then goes to `sessionCache.setResult` and to `fortuneBundleWarmer.loadBundle`. Tests should check three things: a null description becomes "", `archiveId` arrives as the city, and a null result still reaches the sync call. They should also check that a throwing sync call doesn't escape to the caller.